The specific-line row binding does not work with the standard data binding API. It calls short helpers whose meaning is unclear, it relies on a project-local text adapter instead of the stock one, and it ignores a line item passed by variable id, so generic setVariable calls cannot set it. The row should bind its item through the normal ViewDataBinding contract, like the other row bindings being brought in line.

Today the constructor clears the view tags and then calls O(root). invalidateAll and the item setter call I(), f(BR.item) and super.I(). What these names do is unclear from the class itself. From where they are called, they probably stand for setRootTag, requestRebind and notifyPropertyChanged, so I will call those ViewDataBinding methods directly. The text is set through app.adapters.TextBindingAdapter. I will use androidx TextViewBindingAdapter.setText, which is what the sibling ItemLineTextBinding and NotificationDelayMinutesBinding now use. The icon stays on CustomBindingAdapterKt.setImageDrawableValue, and the 0x3 dirty-flag check and the 0x2 reset in invalidateAll stay as they are.

The other gap is setVariable. ViewDataBinding expects each binding to map a variable id to its setter, and this class has no such override. A caller that binds rows generically cannot set the item, and the class may not even compile. I will follow the ItemLineTextBinding pattern: when the id is BR.item, cast to OSPushSettingsSpecificLinesAdapter.SpecificLineItem, call setItem and return true; for any other id, return false. A null value passes through to setItem.

setVariable compares against jp.co.evvario.BR.item, while setItem notifies app.resources.BR.item. Those two ids need a look to confirm they are the same, or the lookup will miss. Tests should check three things. setVariable with the item id returns true and binds the text and icon. An unknown id returns false and leaves the row untouched. invalidateAll leaves a pending binding.